Granting READ_PHONE_STATE in tests is written out two ways today. JNIFuncDeviceTest has its own private helper for it, and CloverTest spells out the full onRequestPermissionsResult call inline. Test classes built on the shared launched-activity base should simulate the user granting the permission the same way, so the behaviour stays consistent and doesn't drift between copies.

LaunchedClover is the abstract base that builds and sets up the Clover activity through Robolectric and exposes `clover` to subclasses. Simulating the user's grant currently means calling clover.onRequestPermissionsResult with request code 0, READ_PHONE_STATE, and PERMISSION_GRANTED. JNIFuncDeviceTest wraps that call in a private grant(), and CloverTest writes it inline. The cause is just duplication: the two copies could drift apart, for example if one changed the request code or the permission.

I'll move grant() into LaunchedClover as a protected method. Both test classes already extend LaunchedClover, so that is the natural shared home, and it avoids adding a separate utility class. It relies on `clover` having been set by launch(), which is fine as long as the tests call it after launch() has run. The static imports for READ_PHONE_STATE and PERMISSION_GRANTED move into the base. JNIFuncDeviceTest drops its private copy and the two imports. CloverTest drops the PERMISSION_GRANTED import, keeps READ_PHONE_STATE because it still uses it, and calls grant(). Nothing new needs testing. The existing assertions in CloverTest, that isShowPermission becomes false and isHasPermission becomes true after the grant, should still pass.